The redeem screens hold the user's coin balance in fields named after tasks (completedTasks, pendingTaskCount) that say nothing true about what they store. Misleading names around the coin check and the redeem request routing make that logic hard to follow and easy to break. The names should describe what the fields actually hold.

In RedeemGPActivity, completedTasks holds the parsed coin value that RedeemGPCoinsListener writes in. The submit handler compares it against coinsRequired. pendingTaskCount is the value IdTokenLoginRunnable checks for 0 to choose between GoogleRedeemRequest and GiftCardManualRequestTask. It is probably the gift card setting that GiftCardListener reads. I rename them userCoins and googleGiftCard. RedeemPaytmActivity gets the same userCoins rename so both screens match. The static showMessage also has a parameter named RedeemGPActivity, which shadows the class name, so it becomes activity. Behaviour stays the same: the comparison and the zero check are unchanged.

Because these fields are package-visible, every reader and writer has to move with them. That means RedeemGPCoinsListener and UserInfoListener and their javadoc comments, IdTokenLoginRunnable and its routing comment, and probably GiftCardListener, which still needs a look. While I am there I also rename misnamed values. In IdTokenLoginRunnable, offerType and userId become coins and email. In GoogleRedeemRequest, paytmNumber becomes email, though its value is still sent under the "paytm" key. A compile plus the existing redeem flow are the check that nothing was missed.